The keystore entry code has small readability problems. The certificate chain checks compare the parsed document's type against a bare 0 and depend on a comment to explain it, and the RSA public key goes through a pointless temporary. Nearby keystore classes have similar clutter. I want this tidied so the intent is clear and nothing behaves differently.

In KeyStoreEntry the constructor casts x509cert.getPublicKey() to RSAPublicKey, stores it in a local, and then copies it to rsaPublicKey. Folding that into one assignment keeps the behaviour: a non-RSA key still throws ClassCastException inside the same try, the catch still handles it, and rsaPublicKey stays null. Both chain download paths build an XMLDocumentClass from the Base64-encoded response and throw ConnectException when GetType() returns 0. The Polish comment says type 0 means the server's reply is not a valid chain. I would rather compare against the named not-XML type constant on XMLDocumentClass than keep the literal. I still need to confirm that this constant equals 0, because if it differs the error path changes. The exception message and the handling of the unencoded xmlString stay as they are.

The same cleanup applies to the sibling classes. KeyStoreOperations has String casts on Enumeration<String> and temporaries before returning reflective results. KeyStoreTable has a redundant toString() and a null check that returns the same value either way. KeyStoreGetter.GetEntry creates a KeyStoreOperations and discards it. I should check that this constructor has no side effects that are needed. For tests, a non-RSA certificate should still give a null rsaPublicKey, and a non-XML server reply should still throw ConnectException with the same message.